Rows in the Sponsors and Feed lists go wrong when they are recycled. A sponsor without a logo shows no name or title, and once its logo is hidden, the row never shows a logo again when it is reused for a sponsor that has one. In the feed, a row whose item has no picture or action keeps them hidden, and keeps its old text, when the list reuses it for an item that has them. Each reused row should show exactly its current item: name, title, picture, action and date. Stale or missing content makes the lists wrong as soon as a user scrolls.

Both adapters bind a holder by changing only what the current item has, and they never undo what an earlier item left behind. In SponsorsAdapter, the title and content are set inside the try block, after the Picasso load. For a sponsor whose logo address is empty, the load fails, and the catch hides the image before the texts are set. So the row shows neither company nor title, and nothing later makes the image visible again. In FeedAdapter, an empty profilePic sets the view to GONE, but the branch for a non-empty one never sets VISIBLE. The action layout behaves the same way for chat and connect items. A blank title, content or timestamp is skipped, so the previous item's text stays on screen.

I want each bind to fully describe its row. In SponsorsAdapter, I set the title and content before the try block and set the image VISIBLE before loading it. In FeedAdapter, I set VISIBLE in the branches that show the picture and the action, and I clear the text for blank fields. I could reset every view at the top of onBindViewHolder instead, but setting the value in each branch keeps the adapters' existing structure. The same recycling fault exists in ExhibitorAdapter's logo and products views, and I fix it in the same way. The speaker list in PeopleTest gets a matching test.

For the tests, I add a helper that takes a row the list is already showing and asks the list's own adapter to bind that row's holder to another position. This is what happens when the list recycles a row, and it is deterministic. Scrolling a long list under Robolectric until a row happens to be reused would be slower and less certain.

The sponsor test adds a sponsor with an empty logo. It checks that "Media Partner" is shown and the image is GONE, then rebinds the row to Acme Looms and expects that name, its title, and a visible image. The feed test adds an item with no picture or action and checks that both views are GONE. It then rebinds the row to the "Asha Rao is attending Expo" item and asserts its exact text list and a visible picture. The exact match should catch old text that lingers.